The shared permission list in PermissionHelper is loaded on a background thread. That same list is read and changed from other threads: scope checks, permission updates, and writes back to shared preferences. These calls can overlap with the load or with each other. A check can then see a half-built list, and a saved JSON snapshot can be inconsistent. All access to the list needs to be serialized so every caller sees a consistent list.

Today createPermissionList starts a new Thread whose run method calls doCreatePermissionListInThread with no coordination. Meanwhile checkPermission walks mPermissionBeanList looking for the first bean with a matching scope. updatePermissionList changes the list. notifyDataChange serializes it with Gson and writes it through SharedPreferenceUtils. None of these are guarded, so a check can run during the load, and a Gson write can race an update. Either can throw or persist a partial state.

The fix is to use the class monitor everywhere. I make checkPermission, notifyDataChange and updatePermissionList static synchronized, and I wrap the background thread's work in synchronized (PermissionHelper.class), which is the same lock. That is simpler than switching to a concurrent collection. A concurrent collection would make iteration safe but would not make "load then use" or "update then serialize" atomic. It would also mean changing how the list is assigned inside the load.

One edge case remains. A check that runs before the thread even acquires the lock still sees the unloaded list and returns false, which matches the documented behavior. The load now holds the lock for its whole duration, so callers on the main thread may block while it runs. I should look at how long the load takes. Any other method that touches mPermissionBeanList probably needs the same lock.

A test should run concurrent updates and checks against a load and assert that there is no ConcurrentModificationException and that the final stored JSON matches the list.